On the company messages screen, if loading more messages fails, the list disappears and the failure view appears. Tapping the failure view retries and the load succeeds, but the screen stays blank. After a successful retry, the messages should show again.

In `AboutCompanyActivity`, the success branch of the handler (`case 1`) hides `loadingLayout` and `failLayout` and re-enables pull-to-load. It never makes `listView` visible again. The failure path probably sets the list to GONE, since after a failed page load the list ends up GONE. A retry from `failLayout` that succeeds therefore hides the fail view but leaves the list hidden. I'll set `listView` back to VISIBLE in that same success branch. That covers every successful load, not just the retry. I could instead stop hiding the list on failure, but then the fail view would have to sit alongside a stale list.

The zero-pages case shows its empty state in the fail layout instead of list rows, and it runs later in the same branch. I still need to check that this path hides the list again after my change.

The test loads the first page and waits for 10 rows. It then points `messageListUrl` at a bad endpoint and clicks the footer to load more, then waits until the list is GONE. It restores the URL, clicks `failLayout`, waits for the adapter to hold 2 rows, and asserts that the list is VISIBLE.